In the MCQ list row held by McqViewHolder2, the detail and action buttons are wired the wrong way round compared with the other MCQ holders, so each button fires the other's behaviour. The holder also still extends a custom base rather than the standard RecyclerView holder.

Right now McqViewHolder2 extends RecyclerViewHolder from the recycler package. It gives imageButton McqClickListener variant 0 and actionButton variant 1. The binding-aware McqItemClickListener (variant 6) goes on detailButton. The sibling McqViewHolder and FavoriteMcqViewHolder do it the other way: variant 1 on detailButton and the binding-aware listener on actionButton. So this holder has the two buttons swapped. I'll swap them back. McqClickListener variant 1 moves to detailButton, and actionButton gets the shared action listener with index 6 and the binding, the same listener the siblings now use. Keeping the same indices means no behaviour is lost, only moved to the right button.

I'm also moving the base class to RecyclerView.ViewHolder, as the other holders are doing. I still need to check the super call. I also need to check whether any adapter code relies on members of the old base. A test should click detailButton and confirm it takes the variant-1 path. It should then click actionButton and confirm it takes the variant-6 path with the binding, and that imageButton is unchanged.